Each case in the editor's popup click handler begins by copying HeadsUpFragment.skipProgressChange into a local boolean that nothing ever reads. The same dead read appears in the other editor listeners and the bitmap observer. It is noise that makes the handlers harder to read and suggests a dependency that does not exist. The handlers should do exactly what they do now, without the unused reads.

In EditorPopupClickListener, every branch of the switch on the mode (case 0, case 1 and default) assigns HeadsUpFragment.skipProgressChange to a local (skip, skip2, skip3), and nothing afterwards uses it. Each branch then null-checks the fragment and the popup window and works through getEditorVM(). Reading a static boolean has no side effect that matters, so dropping these locals leaves each branch's behaviour unchanged. I am not adding a shared helper or collapsing the branches, because the goal is only to remove dead reads, not to restructure the handler.

The same pattern sits in EditorPreviewLongClickListener, BitmapCallback, EditorLongClickListener and EditorClickListener, so I am cleaning those up together. EditorClickListener also has a one-branch switch in its constructor that can become a plain assignment. Its rotation-snap comment contradicts itself, and it should say that the rotation moves up to the next right angle. The skipProgressChange field itself probably still has real readers elsewhere, so it stays; that needs a check before anyone thinks of deleting it. There is no new behaviour to test, so existing popup and click tests should simply keep passing.